In the warehouse picker of the order filter popup, a method-local variable carries the `m` prefix that the codebase keeps for fields. It reads like a member and is easy to confuse with `mWmsModel` or `mWareHouseEntities`. Local names should follow the usual convention so the code is clearer, with no change in behavior.

`showWareHouseDialog` fills `mWareHouseEntities` from `WarehouseUtils.getCurrentWarehouselist()`. It then works out the preselected id as `mWmsModel.id`, or an empty string when there is no model, and passes that id to `WarehouseUtils.showWareHouseDialog`. The local holding that id is named `mSelectedId`. The `m` prefix says it is a field, but it is only a temporary used once in this method. Renaming it to `selectedId` fixes the misleading name. Turning it into a real field or inlining the ternary would also get rid of it, but keeping a named local leaves the existing comment about an empty id sitting next to the value it describes.

This is a pure rename. The value, the empty-string fallback, and the listener that ignores picks with an empty name all stay the same. It is part of a wider naming cleanup that also touches `BillingPageDialog` and `BillingQtyAndPriceDialog`. No test should need to change. At most, a check that the dialog still opens with the current warehouse preselected would confirm nothing moved.